The shared base class for our bottom sheet dialogs no longer compiles, because the compiler now treats the views it looks up by id as possibly null. The dialog should build again and behave exactly as before: the title is set, the OK button responds to taps, and a list gesture still can't drag the sheet away. A missing view should fail loudly rather than being skipped silently.

In `bindViews`, the code looks up `tv_title` and `tv_ok` with `findViewById` and uses `run` to set the title text and attach `this@BaseBottomSheetDialog` as the click listener. In the list scroll callback it passes `dialog.findViewById<FrameLayout>(ViewIds.design_bottom_sheet)` to `BottomSheetBehavior.from`, so it can turn hiding off while the list is dragging or settling. These lookups now come back as nullable types, probably because of a nullability annotation change in a dependency. So assigning `this.text` inside `run` on a nullable receiver fails, and so does passing the result to `from`, which wants a non-null view.

I could use safe calls such as `?.run`, but then a layout without the title or OK view would silently show no title or leave the button dead. That hides mistakes. A non-null assertion keeps the fail-fast behaviour that dereferencing an unannotated result gave before. The same goes for the bottom-sheet container: if it is missing, crashing is clearer than quietly losing the drag protection. The plain assignments to `okText` and `timeLineToBottomView` may still need checking against their declared types, and subclasses probably need the same treatment. A test should confirm that the title appears, that tapping OK reaches `onClick`, and that hiding turns off while dragging and back on once the list is idle.